When a function is removed from the home functions edit screen, only the last segment that contains that function has its row refreshed. Any other segment holding the same function keeps showing it as added until something redraws it. Every segment containing the removed function should update right away.

In the removal path, I first notify `functionAdapter` of the removed item. Then I loop over `segments`, and in each segment scan its children for a `segFun` whose `getFunId()` equals `removeId`. For each match I call `setAdded(false)`, record `segmentIndex = i`, and break. That break exits only the inner loop, so the model is fixed in every matching segment. But `segmentIndex` ends up as the last matching segment, and the existing comment says only that row is refreshed. Earlier matching segments therefore show stale "added" state on screen.

The fix I want is to call `segmentAdapter.notifyItemChanged(i)` at the moment of each match, inside the loop. I keep `segmentIndex` as the last match, since code after the loop probably still reads it, and I update the comment to match. I still need to check whether that later code also notifies `segmentIndex`. If it does, the last segment gets refreshed twice, which is harmless.

A test should put the same function in two segments, remove it, and confirm both rows redraw as not added.